In the publishing events list, the location and address lines sometimes fail to appear for events that do have location data, usually after scrolling. Once a row without location hides them, a reused row keeps them hidden. Events with location data should always show both lines.

PublishingEventsAdapter extends BaseQuickAdapter, so item views are recycled. In the binding code, the branch for an event with location data builds the "province-city-area" string with StatusMapper.isnull and sets it on tv_location, and sets the address on tv_address. The else branch sets both views to GONE. The first branch never sets visibility back. A holder that was bound to an event without location keeps both views GONE when it is reused for an event that has one, so the text is set but never displayed.

The fix is to make each branch set visibility explicitly. In the location branch I set tv_location and tv_address to VISIBLE next to their text. I prefer this to resetting visibility at the top of convert, because it keeps each branch complete and mirrors the else. A test should bind a holder to an event without location, then rebind the same holder to one with location, and check that both views are visible and show the expected text.